Activity request codes across the app are bare integer literals such as 24, 14 and 8, repeated separately in each launcher and in the callers' onActivityResult switches. Keeping a launcher's code in step with its handler is fragile and hard to read. Each request code should be defined once, under a descriptive name, and shared by the launcher and its handler.

Right now CustomerAccountDetailsActivity.startCustomerAccoutDetails launches the screen with startActivityForResult(intent, 24). Over in TuanDuiBaoActivity, onActivityResult matches `case 24` to re-enable currencyRegion. Nothing links those two 24s apart from convention. Several other launchers repeat the pattern with their own literals (14, 7, 8, 9, 5, 22, 26), and some carry comments warning that the number must match the caller. I'm moving these into named constants in the existing Const utility class. Here that means Const.REQUST_CODE_ACCOUNT_DETAIL, which I import and use in place of 24. I'm keeping the launch method's signature unchanged.

The spelling "REQUST" is odd, but I'm using it consistently so every site agrees. A switch `case` needs a compile-time constant, so these must be static final ints. Each constant has to keep its old numeric value, or any handler I miss still checking the literal would silently stop matching. Two launchers now share REQUST_CODE_SEARCH_PERSION, and two share REQUST_CODE_SELECT_REASON; that is intentional because they reuse one handler. A test should confirm that the account-detail result still re-enables currencyRegion. Every remaining literal handler still needs a look.